SearchPlaceholderView stops receiving bus events after it is detached and then attached again. For example, it may be reused in a list or re-added to the hierarchy. It should receive events whenever it is on screen. Its update dialog should also not be kept around after the user dismisses it.

Right now the constructor calls RxBus.get().register(this), and onDetachedFromWindow undoes that registration. The comment in the code admits the flaw: a view that detaches and attaches again stays unregistered, because construction happens only once. The fix is to pair the calls by lifecycle. I override onAttachedToWindow, call super, and register there, so each attach is matched by the existing unregister on detach. Keeping registration in the constructor and skipping the unregister would leak the view through the bus, so moving registration to attach is the cleaner choice. I should check that the detach path only unregisters and does nothing that assumes construction-time state.

Separately, the dismiss handler of the update dialog only calls dialog.dismiss() and leaves updateDialog pointing at it. Other code probably checks updateDialog to decide whether to show or reuse the dialog, so I clear it to null on dismiss. A test should pin down two things. Events must still reach the view after a detach/attach cycle, and no events should be delivered while it is detached. After the dialog's button is clicked, updateDialog should be null.